The emulator test helper can only start the game and press keys. It cannot play a level, read what a page says, pick a menu entry by its label, or start the MIDlet a second time after it exits. Because of that, we have no end-to-end tests for an arcade run through a theme, the pause screen, the score table, tell-a-friend, more-games, or progress carried across a restart. I want the helper to drive and read the game the way a player would, so these jobs can be tested from start to finish.

Today the helper starts the MIDlet, presses, holds and releases keys, waits for a screen mode or a condition, and moves the menu cursor by index using RecordStorage.value. That is enough to walk menus. It is not enough to finish a level, check text on screen, or test anything after the MIDlet ends. The new tests need four things from it: restarting after exit, reading the panel's title and text, choosing an entry by its label, and riding a level through to its end.

For reading the screen, Form2 keeps the title, the page lines and the list labels in static fields. There are probably no accessors for them, so I read them by reflection. title() returns the title field as a string. text() joins the lines with a newline after each one, which lets tests use indexOf or startsWith on multi-line content such as the score rows. choose(String) looks up the label in the labels array and passes its index to the existing choose(int). It doesn't guard the index, so a missing label ends in an array index exception. That loud failure is acceptable in a test. I also add a game() accessor that casts GameMIDlet.getInstance() to DCLoop, so tests can read stageIndex, success and unlockedLevels.

restart() has to wait for a genuinely new instance. I keep the ended instance, call common.initMIDlet(true), and wait until getInstance() returns a different object whose scriptScreen is set. Then I press FIRE twice to get past the splash screens, as start does, and wait for screen 5. Comparing instances matters here: without it, the old instance's leftover state could satisfy the wait before the new one is ready.

ride(target) plays screen 30 like a player. While Fleet.state is 4, it takes the speed from velocities[0], where the high half is vx and the low half is vy, and divides the magnitude by 4096. It holds RIGHT below the target and LEFT above target + 0.3, and lets go in between, so it doesn't chatter between the two keys. Key changes only release and hold when the wanted key differs from the held one, and the held key is always released on exit. It presses FIRE whenever DCLoop.messageShown is set or the state is 10 or 17, so the run moves past the awards and the count. The loop runs until the mode leaves 30 or 120 seconds pass, polling every 40 ms. It returns the highest state seen, so a test can assert that the ride reached the station (at least 6) or was lost.

A test should pin down these points. A full meadow run ends on screen 33 with the desert unlocked and the best score on the page. The score table lists totals by rank. Progress survives restart().